The open/compare/merge mode is passed around as a bare integer, 0 for load, 1 for compare and 2 for merge. The CSV loader, the open dialog, the main frame and the controller all test against those literals, and only comments say what each number means. That makes the code hard to read, and it is easy to mistype a value or break one place when the meaning changes. I want every place that sets or checks the processing mode to use named values. Behaviour must stay exactly the same, so loading, comparing and merging work as they do today.

Right now the CSV loader decides between loading and merging by comparing openParams.processing_type with the literal 2. It does this when it builds the source label ("merged with clipboard" versus "loaded from clipboard", and the same for file names), when it decides whether to renumber afterwards, and when it picks nbCols from the first line or from mergeNbCols. It also uses it to decide whether to create a fresh SmartTableModel, whether to write the default "col.N" or header names, whether to record rows with a wrong column count as warnings, and whether processRow adds a row directly or goes through the merge path. The open dialog switches on 1 and 2 to set the title and button text. The main frame passes 0, 1 or 2 into the EvrevoOpen constructor. The controller assigns 2 before opening MergeConfig.

The trouble is plain readability and fragility. Each site needs a comment like "0: Load, 1:Compare, 2:Merge" to be understood, and several sites have no comment at all. So a reader of the loader has to know that 2 means merge. One wrong literal would quietly send a load down the merge path, or skip the wrong-column warnings.

I'll put named int constants LOAD, COMPARE and MERGE on OpenParam, since OpenParam already carries processing_type and every caller already works with it. Switching the field to an enum would be cleaner in theory. But processing_type is a public int field read in many places and used in a switch in EvrevoOpen. A switch needs compile-time constants, which static final ints are, so they can serve as case labels. An enum would mean changing the field type, the constructor signature and every comparison in one go, which is a larger, riskier change than I want for what is really a naming cleanup. The constants must keep the values 0, 1 and 2 so nothing that might still use a raw number or persist the value changes meaning.

In the loader I replace every `== 2` and `!= 2` with the MERGE constant and leave the rest of each condition alone. That includes the compound check `processing_type != MERGE || mergeprioritynew && !mergeappend`. I only swap the literal and don't touch the grouping, because Java's precedence already binds && tighter, and changing the parentheses isn't part of this. I also update the callers: EvrevoOpen's default field value and its switch cases, its three merge checks in the load action, the three EvrevoOpen constructions in the main frame, and the assignment in EvrevoController before MergeConfig. I should search the project for any other place that compares processing_type against a number, since a leftover literal would still work but defeat the purpose.

On edge cases, nothing in the loader tests for compare explicitly, so compare still falls into the non-merge branches exactly as before. The existing comments that mention 0/1/2 can stay as documentation of the values, though the comment in EvrevoOpen describing "(not for 2)" probably reads better pointing at merge by name later.

For a test, the key thing is unchanged behaviour. OpenParam.LOAD, COMPARE and MERGE should equal 0, 1 and 2. A load should produce a new model with the "loaded from" label and record wrong-column-count rows. A merge should keep the existing model, use mergeNbCols, renumber, and label the source "merged with".